When the PGA psoriasis results screen is recreated, for example after rotating the device, it behaves as if it were opened fresh. A new calculation gets saved to the database a second time, which leaves duplicate entries. The screen also loses track of the result it already saved, so the comment offered when saving to a patient no longer shows the earlier description. Recreating the screen should keep the existing saved result and not create another one.

Right now onCreate reads pgaPsoriasis from the intent and sets fromSaves from whether that is non-null. If pgaPsoriasis is null, it calls save() every time. A configuration change reruns onCreate with the same intent, so save() runs again and writes a duplicate row. Whatever pgaPsoriasisSaved held from the first save() is also lost. My fix is to put pgaPsoriasisSaved into the instance state bundle and read it back in onCreate. I only call save() when pgaPsoriasis is null and there is no savedInstanceState. Skipping the save only when I restore something non-null would not be enough, because a restored null or unsaved object would still fall through to another insert. Gating on savedInstanceState itself is simpler.

When the restored object has an answer id other than -1, I also use it as pgaPsoriasis so the screen works with the persisted record. I do this after fromSaves has been computed, so the button row still offers CLEAR and not REMOVE. The save-to-patient dialog's default comment should come from pgaPsoriasisSaved's description when pgaPsoriasis is null. This needs PgaPsoriasis to be Serializable, and it probably already is, since the intent extra uses getSerializableExtra. A test should rotate the screen after a fresh calculation and check that exactly one database row exists, that the CLEAR button stays, and that the dialog's comment is prefilled.